Glide cache-busting signatures and request options in this codebase go through a scattered set of local wrapper classes with inconsistent or unclear names, such as signature.ObjectSignature and options.ImageOptions. Some are referenced by opaque names like d_2 or UniqueKey, and some Glide calls use unreadable method names. This makes image-loading code hard to read and maintain. In the note background chooser, the fields and loaders should use Glide's own key types directly, so the code reads like ordinary Glide usage and matches the other activities and adapters.

In NoteBgChooserActivity, the requestOptions field is typed as ImageOptions and assigned a new ObjectSignature wrapping a fresh Object. Both loadBgFromPaths and loadDrawing also build an ObjectSignature around a new Object and use it as a per-call signature. That pattern forces a fresh load on each call instead of reusing a cached bitmap. It matters here because the backgrounds and drawings are files whose contents can change while the path stays the same. The wrappers add nothing I can see over Glide's own ObjectKey, and across the project the same concept goes by several unclear names.

I'll import com.bumptech.glide.signature.ObjectKey and type requestOptions as com.bumptech.glide.load.Key. The field then holds the Glide interface, and ObjectKey is the concrete value. I'm not going to introduce another project-level helper, because that would only add one more alias. The local signatures in loadBgFromPaths and loadDrawing become ObjectKey too. Each one still wraps a new Object, so the always-fresh behaviour stays as it is.

Wherever requestOptions is used further down the class still needs a look. If any call treated it as request options rather than as a signature key, typing it as Key will break compilation, and that use has to be fixed. The same swap goes into the list adapters, the welcome adapter, the to-do, finger-write, custom-app and main activities. Some of those files also get the real Glide method names, such as signature, fitCenter and clearMemory. A useful test is that reopening a note after its background file is rewritten at the same path shows the new image and not a stale one.